The syllabus-change screen, like several sibling activities, sets up its toolbar through single-letter calls such as a(toolbar), g().b(...), g().e(true) and a_2.c(...). Nobody can tell from these what the screen configures. It also reads its map JSON through a helper whose name does not say what it does. The code should use readable, named support-library calls, without changing what users see or which syllabus is loaded.

In onCreate, ChangeSyllabus clears the toolbar title and installs the toolbar as the action bar. It sets the white back-arrow drawable as the home indicator, colours the title white, and turns on both home-as-up and show-home. All of this goes through g() and one-letter methods whose meaning I have to infer from the argument types. I'll write it as setSupportActionBar, getSupportActionBar().setHomeAsUpIndicator, ContextCompat.getColor, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call order stays the same, so the result on screen should not change. LoginActivity, VideoListActivity and DownloadActivity get the same treatment so the activities stay consistent.

The two file-reading paths call ContentLoader.readTextFile: the loop over listMapFiles() that sets toolbarText from the first file's "syllabus" field, and readFileTypes. I'm pointing them at JsonFileReader.readTextFile, a name that says the helper just reads a file as text for JSON parsing. The method signature and the string passed in stay the same. Any other callers of the old name probably need the same update, and I still need to check that. One edge case stays as it is: the loop breaks after the first file, so only that file's syllabus is shown. A test should check that the toolbar still shows the white back arrow with home-as-up enabled. It should also check that toolbarText gets the first map's "syllabus" value and that readFileTypes returns the same list as before.